The type that list-style composable content receives as its scope is still called ComposeScope. It is really a builder that content is appended to with item and emit calls, and the name hides that. We want the type renamed to say what it is, and every caller updated, so the UI-building code reads correctly. The screens must render exactly as they do today.

In TaggedLambda, several switch branches take the incoming argument, cast it to ComposeScope, and null-check it with getClass. They then wrap a small lambda holder such as ComposeLambda4 or ViewModelHolder in a ComposableFunction with a fixed key and pass it to the static ComposeScope.item with a null second argument and 3 as the last. ServiceDetailsBuilder does the same through the static emit. The object is plainly something content gets appended to, so ComposeScope is a misleading name. The type is being renamed to ComposeBuilder across the project, and every reference has to follow or the build breaks.

The change here is mechanical. I switch the casts and the static item calls in case 1 and in the HapticHelper/AnimatedFloat branch to ComposeBuilder. The keys, the byte selectors and the call order stay exactly as they are, so nothing about what gets rendered changes. I won't add a compatibility alias under the old name, because two names for one type would defeat the point. Other branches of this switch and other callers beyond ServiceDetailsBuilder still need a look for leftover ComposeScope references, and a full build will catch any I miss. A test should confirm that these callbacks still append the same items, in the same order, to the builder they are given.